PaySetPasswordDialog, and a number of other classes, do not compile. The anonymous click listeners for the "去设置" and "继续支付" buttons each declare a static field inside an anonymous class. That is not allowed for a non-constant field. The build needs to succeed so the payment-password prompt can ship.

Both anonymous DialogInterface.OnClickListener bodies declare a transient static IpChange $ipChange. Before Java 16, a static field that is not a compile-time constant is illegal inside an anonymous or non-static inner class, so javac rejects the file. The purpose of $ipChange is unclear to me. The same declaration appears across many anonymous Runnables, listeners and inner classes such as OTSpanBuilder and HtmlImageGetter.

I am dropping static and keeping private transient. Moving the field to the outer class would also compile, but it changes where the field lives. Making each class static isn't possible for anonymous classes. An instance field does change semantics: each listener gets its own field instead of one shared value. That only matters if something assigns it, and I still need to check for that. Every occurrence has to change together, or the build still fails elsewhere. The check is that the project compiles at its configured source level.